The recipe modularity mapper is internal to its module, so the code that now needs it elsewhere cannot reach it. It also fills a field called tabTitle, which no longer matches the UI model it builds. The mapper should be usable across modules and agree with the model's naming.

Today RecipeModularityMapper is declared internal. It takes a StringProvider and turns a course's modularity into a RecipeModularityUiModel. If no variation matches courseIndex or its title is null, it returns NoModularity. Otherwise it returns UiModel with the variationsHeadline, the selected variation title and a localized accessibility label. The UiModel constructor parameter is probably now called title instead of tabTitle, so the named argument tabTitle no longer matches. The related mappers, RecipeCustomizationInfoMapper among them, are also being made public and their headline arguments renamed, so this fits the wider effort to line the shared models up.

I only drop the internal modifier and rename the argument; the lookup, the NoModularity fallback and the string key stay the same. I should check that every place that builds UiModel, tests included, uses title. A test should pin down that title carries variationsHeadline and that a missing variation index still gives NoModularity.